The Hilt base fragment for settings screens uses names that do not match the framework and library APIs it wraps. Its activity-attach hook sets an internal flag by hand instead of calling the framework method. Its precondition check runs through an unrelated typeface helper. It calls component and view-model factory accessors by non-standard names. These overrides should bind to the real AndroidX and Hilt methods, so the fragment attaches, injects and supplies its factory the way Hilt expects.

Right now HiltSettingFragmentBase overrides onAttachToActivity(Activity) and marks the super call as made by setting this.superCalled = true directly. It checks for re-attachment to a different activity with TypefaceProvider.require. It calls componentManager.getComponent() and overrides getDefaultViewModelFactory(). None of these are the names Fragment, Preconditions or GeneratedComponentManager actually define. The "@Override" annotations are probably binding to unclear intermediates, or nothing calls them. The fix is to override onAttach(Activity) and call super.onAttach(activity), since the framework method only records that the super call happened. Then I use dagger.hilt.internal.Preconditions.checkState with the same message, call generatedComponent(), and override getDefaultViewModelProviderFactory() so HiltUtils.wrapFactory wraps the real default factory.

I am not writing my own flag-and-check helper, because the Hilt precondition already carries the same semantics. The check is unchanged: a null componentContext passes, and so does re-attaching to the same activity. Only a different activity fails. Sibling bases like HiltPreferenceFragment4 and HiltFragmentBase2 get the same renaming, so the whole set stays consistent. I also need to look at whether BasePreferenceFragment still declares the old names. A test should attach twice to one activity without failure, fail on a second activity, inject only once, and return a wrapped view-model factory.